The EpubActivity test checks only one thing today: that opening a book folder lands on the title of its first table-of-contents chapter. It never checks the previous/next navigation. That means a regression could go unnoticed. Moving through the TOC could break, the buttons could be enabled at the wrong ends, or the reader could jump away or fail silently when a TOC entry points at a page file that is missing. We want test coverage that fixes the expected behaviour in place. Opening a book starts on "Глава 1" with previous disabled and next enabled. Next and previous step through the TOC entries in order. When the next entry's file is missing, the reader shows the toast "Файлы книги повреждены или отсутствуют", stays on the current page, and disables next.

The existing test builds a fake book folder named "0000ABCD.epub" under the repository's books folder. It writes eom.json, a TOC with "Глава 1" containing the child "Параграф 1" followed by "Глава 2", a glossary, and a single ch1.xhtml file that only has the anchor s1. It launches EpubActivity through EpubIntentProvider and polls the main looper until tvTitleToc has text, waiting at most 10 seconds. It then asserts the title is "Глава 1". Nothing after that is exercised, so btnPrev and btnNext have no coverage.

Two tests now need the same book, so I'm moving the session reset, the folder setup, the activity launch and the polling loop into a private openBook() helper that returns the activity. I'll also add a small click() helper that performs a click and idles the main looper, since every navigation step needs both. I'm keeping the setup inside the test class rather than in a @Before or a shared fixture, because only these tests use it and the polling return point is specific to this activity.

The fixture needs one content change. The TOC's second entry points at ch1.xhtml#s2, but ch1.xhtml currently defines only s1. I'll give the page a second paragraph with id s2 so that stepping to "Параграф 1" resolves a real anchor. I'm leaving ch2.xhtml deliberately absent. That way the third TOC entry, "Глава 2", is the missing-file case without any extra setup.

The first test keeps its original purpose and also asserts the button states at the start of the book: btnPrev disabled and btnNext enabled. The second test walks the full sequence. Next moves to "Параграф 1" and enables previous. A second next tries "Глава 2", whose file doesn't exist. That step must raise the toast "Файлы книги повреждены или отсутствуют", which I'll read with ShadowToast.getTextOfLatestToast(). The title must stay "Параграф 1" and next must become disabled. Two clicks on previous then return to "Глава 1" with previous disabled again.

That middle step is the edge case I care most about. The activity should neither advance its index nor blank the title when the target page can't be loaded. I'm not certain how the activity decides to disable next after the failure. It might treat the failed entry as the effective end, or it might re-evaluate availability. So I'm asserting only the visible outcome, not the mechanism. If the activity currently moves forward before checking the file, this test will expose it, and the activity code will need a look. Another risk is that the navigation loads pages off the main thread. In that case a single idle() after a click may not be enough, and the click helper might need the same polling the opening uses. I'll watch for flakiness there.

Some new imports are needed: View, assertTrue/assertFalse, and ShadowToast. This change sits alongside a parallel ImageViewDialogFragment test for the placeholder-and-retry path, but the two don't share code. Together, these tests should make sure TOC order drives both buttons, the button enabled states hold at both ends, and a missing chapter file is reported by toast while the reader stays on its current page.